Our Robolectric tests borrow UI and photo helpers from each other. UploadActivityTest pulls click, photo and visible out of PreviewActivityTest, and other tests pull click, find and answerExitDialog out of CountryActivityTest. Test classes end up depending on unrelated test classes, and two different click helpers behave differently. I want one shared home for these helpers so every screen test uses the same behaviour.

Right now UploadActivityTest statically imports click, photo and visible from PreviewActivityTest. It waits for the Done button with a check that visible(activity, "Done") is non-empty. visible uses findViewsWithText on the decor view, so it matches any view containing the text, ignoring case. CountryActivityTest has its own find, which returns the shown TextView whose text equals the string exactly, or null. Its click walks up to the nearest parent with a click listener. PreviewActivityTest's click just clicks the first match. I am moving click, find, views, answerExitDialog, photo and jpeg into a shared helper class under the testing package and pointing every test's imports there. Copying the helpers into each test would only bring back the drift.

In UploadActivityTest, visible is gone, so the await becomes find(activity, "Done") != null. That is stricter: it needs an exact, shown match. Upload's click also switches to the parent-walking version. It probably still works, but the upload flow needs a check that a clickable ancestor exists. PreviewActivityTest keeps visible only as a private helper. The other test classes just change their imports.